The GraphQL response adapters for the trip queries implement an interface and call helpers whose names (b_2, f_2, g_2, o_2, d_2, m_2, r_2, with methods like a, b, j0, I0) say nothing about what they do. Nobody can tell what reading or writing a trip pattern involves, and the adapters do not visibly meet the Apollo Kotlin runtime's adapter contract. I want these adapters to implement Apollo's standard adapter interface with its real reader, writer and helper types. Parsing and serialising trip patterns must stay exactly the same: the same fields, null handling and list handling.

Today TripPatternAdapter is a singleton implementing b_2. It has a write method a and a read method b, both taking an f_2 or g_2 stream and an o_2 scalar registry. The read loop switches on reader.j0(RESPONSE_NAMES). The two times go through d_2.g and duration through d_2.m. The legs go through d_2.a(d_2.d(LegAdapter2.INSTANCE, false, 1, null)). Any other result ends the loop, and m_2.c is called on the start time, end time and legs before the TripPattern is built. The write side emits each name through I0 and then calls the same adapters in the same order.

Taken in context, these calls fit Apollo Kotlin. j0 is selectName, and I0 is writing a field name. m_2.f and m_2.c are Kotlin's non-null parameter check and non-null check. r_2.l builds a list. d_2.g and d_2.m are the Any and nullable Any adapters, because duration is the one field allowed to stay null. d_2.d with a trailing false, a mask of 1 and null looks like a default-argument call that wraps an object adapter unbuffered, and d_2.a lifts it into a list adapter. So I will move to Adapter, JsonReader, JsonWriter, CustomScalarAdapters, Adapters.AnyAdapter, Adapters.NullableAnyAdapter, and an explicit new ListAdapter(new ObjectAdapter(..., false)). I will rename the methods to toJson and fromJson.

I considered keeping b_2 and adding a thin bridge adapter around each class. That doesn't hold up. These adapters nest inside each other: TripPatternAdapter wraps LegAdapter2, and SingleModeTripQueryDataAdapter wraps TripPatternAdapter. Every layer has to share one interface or the list and object wrappers won't accept it. So TripPatternAdapter2, SingleModeTripQueryDataAdapter, EstimatedCallFragmentAdapter and the rest have to move in the same step, and LegAdapter2 and LegAdapter probably do too. The data adapter's result type also becomes SingleModeTripQuery.Trip, so that class must exist under that name. I'm writing the ObjectAdapter constructor with false explicitly rather than relying on a default, because the old call passed false too and the reading must not start buffering. The typed toJson overload keeps its name, and the bridging toJson(Object) casts and delegates to it, so overload resolution needs a check. I'm adding throws IOException to the read and write methods because the JSON streams can fail with it, and Java callers then have to handle it.

The edge cases should stay as they are. If a key repeats, the last value wins. A missing duration stays null. A missing start time, end time or legs fails the non-null check instead of building a half-filled pattern. The loop ends on any selectName result outside 0 to 3. Presumably that means the end of the object, since the library most likely skips unknown names itself, but I'll confirm that in the library. The typed toJson still checks writer, scalar adapters and value for null before writing anything.

The comments still say "b" and "m_2.c". After the rename those references will be stale, so I'll word them in terms of fromJson and the non-null check where I touch them.

A test should round-trip a TripPattern JSON through fromJson and toJson and get the same field names back in the same order: expectedStartTime, expectedEndTime, duration, legs. It should also check a payload without duration, which gives a null duration, and one without legs, which must throw. A repeated legs key should keep the last list. One more test should run the full SingleModeTripQuery data through the outer adapter, to prove the nested list and object wrapping still lines up through TripPatternAdapter into LegAdapter2.